The alphabet list screens import BaseAlphabetListView, BaseAlphabetView and ErrorStates from a different package in almost every file. This persons list imports them from paths that no longer match where they live. I want one consistent location for these shared list types so the presentation layer compiles and stays easy to navigate.

This persons list file pulls BaseAlphabetListView and BaseAlphabetView from presentation.base.lists.master.common and ErrorStates from presentation.models. Its siblings do the same with other paths: the companies, orders, products, payments, leads, goods-out notes and opportunities lists use a mix of base.mvp, base.rules and base.screen packages, and ErrorStates comes from filter, helper, common, global, managers or types. Those can't all be right. The result is broken or confusing imports and no single source of truth. I'm settling on presentation.filters.list for the alphabet base types and presentation.utils for ErrorStates, which puts it next to ErrorHelper, already imported from utils here.

Only the imports in this file change. The other imports and the rest of the file stay as they are. The same repointing goes through every sibling screen. The opportunities list also needs BaseAlphabetModel replaced by BaseAlphabetView, and Constants.LoadState swapped for ErrorStates.LoadState, which means ErrorStates has to carry a LoadState with NONE. The real check is that the whole module compiles with no stale imports. I should probably also grep for any leftover old package names.